During online sync, a client/product promotion that already exists locally and is updated from the server still seems to be treated as if the server no longer sent it, so it can end up discarded as stale. Separately, bonus validation for an order sends the same full request repeatedly. Updated promotions should stay, and validation should happen once per order.

In both places where an existing PComPromoClienteProd is updated through PComPromoClienteProdDAO.updateSemValidacaoDataHoraAtualizacao, its code stays in codigosAtuaisBanco. That collection probably holds the promo codes currently in the database, and whatever is left in it after processing the server response is probably treated as obsolete. So I need to remove the updated record's getCodPromo() from it at both update sites, the same way a code that the server confirms should be removed. I still need to check that the insert path already does this and how the leftover codes are used later.

For bonus validation, every request already carries the whole item list, but numeroItemInicialValidacao only moves forward by QTD_ITENS_BLOCO_VALIDACAO() per pass. The loop probably runs until that start reaches mapItens.size(), so it repeats the same full request once per block. I'd rather not start sending true blocks, since the request already covers every item. Setting the start straight to mapItens.size() ends the loop after one pass. A test should check that an updated promotion survives the sync, and that an order with more items than one block size sends exactly one validation request.